The media list, status and preview code types its navigator as the opaque `z5.x_2`, while the navigation graph is moving to the real Jetpack Navigation types. This list-item lambda should take and hold a `NavHostController`, so callers can pass the app's controller directly and the type is readable.

Today `MediaItemsContent` stores its navigator in a field typed `z5.x_2` and takes the same type as the last constructor parameter. It builds preview cards whose tap actions, such as `VideoPreviewClick` and `OpenPreviewAction`, navigate with that object. Those actions, `PreviewClickAction`, `MediaItemContent`, `StatusRowItem`, `StatusSectionKt` and `AppNavGraph` are all switching to `androidx.navigation.NavHostController`. So this class has to switch too. Otherwise it would hand a `z5.x_2` to click handlers that now expect a `NavHostController`, and it would receive a controller from callers that no longer hold the old type. An unchecked cast could bridge that gap, but it would hide the mismatch rather than fix it.

The change is a type swap. I add the `NavHostController` import and retype both the field and the constructor parameter. The `invoke` body keeps passing the field along unchanged. Any call sites that still build `MediaItemsContent` with an `x_2` need a look. The check here is mostly compilation: tapping a card should still reach the preview route.